Three places in GoogleAnalyticsTrackerAdapter send screen-view hits through builder chains wrapped in explicit casts back to HitBuilders.ScreenViewBuilder. These are the dimension-update path for SHOW_TYPE/PLAY_TYPE, the one-time device-ID hit, and the new-session hit. The casts add noise and make these lines hard to read. They also hide whether the builder's fluent methods already return the right type. The wanted outcome is that these hit sends read as plain builder chains, while the same hits, with the same dimensions and new-session flag, still reach the tracker.

In each of the three places, a chain starts from a HitBuilders.ScreenViewBuilder. One starts from a new one in the SHOW_TYPE/PLAY_TYPE branch and one in the device-ID branch guarded by deviceIdSent. The third starts from the accumulated dimensionHitBuilder. Each chain calls setCustomDimension or setNewSession and then casts the result back to ScreenViewBuilder before calling build(). The cast only makes sense if those setters are declared to return a generic or base builder type. I believe the ScreenViewBuilder used here returns its own type from these setters, which makes the casts redundant. That is an inference, so I'll check the library's declared return types before removing anything. If any setter actually returns a base type, dropping the cast could still compile, since build() is probably defined there too, but it would be worth confirming.

I'm choosing to drop the casts inline rather than split each chain into a local variable and separate calls. The chains are short, and a local would add lines without adding clarity. The one exception is dimensionHitBuilder, which already lives in a local because it is filled in a loop before setNewSession is called. I'm not touching the surrounding logic: the screen-name set before the dimension hit, the deviceIdSent flag being set right after the send, and the value-comparison branch all stay as they are.

Behaviour should be identical, so the check is mostly that the file compiles cleanly. A test that captures what the tracker sends would confirm three things. A SHOW_TYPE change sends a screen view carrying that dimension index and value. The device-ID hit is sent only once. The session hit carries every stored dimension plus the new-session marker.